The hand-written Moshi adapter for rail incidents calls the library through short, unclear names: an options type `JsonReader.b_2` built with `a(...)`, `moshi.d(type)`, and reader and writer calls such as `c()`, `j()`, `e0(...)`, `v()`, `v0()`, `e()`, `o(...)` and `h()`. Nobody can tell what the adapter does, and it probably does not build against the published Moshi API. The adapter should read as ordinary Moshi code and should parse and write rail incidents exactly as it does now. The sibling adapters for bus incidents, subscribed topics, article wrappers and widgets need the same cleanup.

Today `AutoValue_RailIncident.MoshiJsonAdapter` builds a static options object from `NAMES` ("IncidentID", "Description", "DateUpdated", "LinesAffected") and gets its four `String` adapters through a private `adapter` helper. `fromJson` opens an object and loops while more entries remain. It switches on the index of the matched name, where -1 skips the name and its value, then closes the object and builds the incident. Any key that is absent leaves its field null. `toJson` opens an object, writes each key by hand followed by its value, and closes the object. All of this logic is sound. The problem is that every Moshi call goes through an opaque short name, so a reader has to guess which name means begin, end, select or skip.

From the call sites the mapping is clear. `c()` begins an object, `j()` is `hasNext`, `e0` is `selectName`, `v()` and `v0()` are `skipName` and `skipValue`, and `e()` and `h()` end the reader and writer objects. `o` writes a name, `d` is `Moshi.adapter`, and `JsonReader.b_2.a` is `JsonReader.Options.of`. In the other adapters, `s_2.j` is `Types.newParameterizedType`. I could add comments next to the odd calls, but that keeps code that is probably not compilable against the real library. Switching to Moshi's public names is the only clean fix. It is a pure rename, so control flow stays as it is.

Some details need care because the renaming must not change behavior. The -1 case in this file has no `break`, but it is the last label, so nothing falls through. The switch labels depend on the order of `NAMES`, and the keys in `toJson` repeat those names by hand. I will leave both untouched so they stay in step. The same rename has to happen in the bus incident, subscribed topic, article wrapper and widgets adapters, including the imports of `Types` in the bus incident and widgets adapters. Any further adapters that use these names still need a look.

A test should round-trip a `RailIncident` through the adapter and check that all four fields survive. It should check that an unknown key is skipped without breaking later fields, and that missing keys come back as null. The written JSON should use exactly the four key names in `NAMES`.